When stopping or starting a beacon search fails with an exception that has no message, the error handler in JSBluetooth itself crashes instead of returning the "fail" result to the web page. The handler should log safely and always return "stopSearchBeacons:fail" or "onSearchBeacons:fail".

In both catch blocks of JSBluetooth, the stop-scan path and the init-scan path, the code passes e.getMessage() straight to Log.v. Many exceptions, a NullPointerException for example, have a null message. Log.v probably rejects a null message and throws a NullPointerException of its own. That happens inside the catch block, before e.printStackTrace() runs and before the fail string is returned, so the JavaScript side gets an exception instead of a status string. Wrapping the value in String.valueOf turns null into the text "null". It is the smallest fix that keeps the existing tag and log level. I could switch to Log.v(tag, msg, throwable), but that also changes what ends up in the log, and printStackTrace already covers the trace.

Other catch blocks in the project that log getMessage() the same way still need a look. A test should throw a message-less exception from BLEScanManager.stopLeScan or from the scan start. It should then assert that the method returns the matching ":fail" string and does not throw.